The hand-written catalog adapters no longer compile against the generated Apollo query models. Those models now use different class and property names: a `Fragments` nested class, an `__typename` property, and renamed nested types. Their writer now comes from Apollo's own json package. The adapters need to line up with those models again so the catalog queries serialize and deserialize as before.

PreviewAdapter implements Adapter<Issue> for CatalogSearchQuery. It imports the nested type Issue.IssueFragments and takes its writer type from json.JsonWriter2. In toJson it writes value.typename under the "__typename" key. The generated CatalogSearchQuery.Issue now probably exposes a nested `Fragments` class and an `__typename` property, so these references break.

I want to keep the body as it is. So I'll alias the imports: Issue.Fragments as IssueFragments, and Apollo's com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. Every existing use site stays the same. In toJson I'll switch the property access to value.__typename. The JSON key "__typename" doesn't change, so the wire format stays the same.

The same renames have to go into the sibling adapters for LocalIssueDetailsQuery, the IssueSearchConnection page adapter, CatalogCategoriesQuery and CatalogPublicationsQuery. The constructor arguments there change from typename = to __typename =. Once json.JsonWriter2 has no users it can probably go.

A round-trip test should check that fromJson followed by toJson gives back the same __typename and fragment fields.